The saved push server list in InAddrHost is read back by hand-written parsing that calls InetAddress.getByName on each entry and keeps only some of the fields. The cached addresses should be read back the same way a router's answer is, with every field kept, so the disk fallback behaves like a fresh answer from a router.

Right now getMDiskAddress reads the PUSH_SERVER_SP_NAME string from mmkv and walks the JSONArray itself. For each item it builds an InAddress from host, port, type, the result of InetAddress.getByName on "ip", and ver. Any other field the entry holds is dropped. Resolving "ip" through getByName may also do a lookup, depending on what the string holds. Since saveToDisk probably writes every field in the shape a router's answer has, the stored data and the parsing of a live answer should already agree. So I'll hand the saved string to ITHttpUtils.formatJson2InAddress instead of keeping a second, partial parser that can drift from it.

The null-or-empty case still returns an empty list and is still cached in mDiskAddress. The java.net.InetAddress import becomes unused and goes. I still need to check that formatJson2InAddress accepts exactly what saveToDisk writes, whether that is a bare array or a wrapped object, and how it fails on malformed input. A test should save a list, read it back, and assert every field survives the round trip.